The bag's edit sheet is only covered for quantity changes. Choosing a different size there and pressing Update should replace the line's size in the bag, and tests should prove it from the cart screen and the favorites flow, so size editing can't silently break.

Today the cart test taps "Edit", waits for the plus button to get a click listener, presses plus, then update, and checks only that the single cart item's quantity becomes 2. Nothing checks the sheet's size row. I want the same flow to tap the "7" size before plus. The check then requires the item's upc to be "000001001044" and its quantity to be 2, so one assertion pins both changes. The launch test gets a matching pass: from favorites it taps "$12.00", picks "7", presses "Update", and expects that upc in the bag.

One hazard comes first. After "Move to Bag" the saved line may still be on screen for a moment. A click on "Edit" could then open the sheet on the saved line instead of the bag line. So I wait until "Move to Bag" is gone from the texts before tapping Edit. Tapping "7" only after the stock has loaded, as shown by plus getting a listener, probably keeps the size row ready too.